The utility class carries one-line wrappers that add nothing: one opens a word item's translation screen by just calling startTranslate, another returns a Language's ISO code. They hide what callers really do. Remove them so callers call the real methods directly.

Right now Utils.showWordItem(Activity, WordItem) only forwards to startTranslate(activity, item). The public Utils.getLanguageCode(Language) only returns language.getIsoCode(). Neither adds behaviour, so each caller pays an extra hop for nothing. Its comment also hints at a purpose, the handwriting word-list naming, that belongs at the call site. Keeping the wrappers and marking them deprecated would still leave two ways to do the same thing, so I delete them.

Callers have to change with the class. TranslateStrActivity's suggestion fallback will call startTranslate with the same looked-up item. PenreaderCallback will build the word-list file name from penreader_wlb, a dot and language.getIsoCode(). The private getLanguageCode(String) overload stays. Any call inside Utils that passed a Language needs a look, because it would no longer compile. A test should check that the pen reader file name and the fallback translation target come out exactly as they did before.